In the selected-item code of ScrollableListForm, the label's pixel width sits in a cryptic local called `wid`. It is compared against the available width to decide whether a scrolling label is needed. The name should say plainly that it is the text width, so the overflow check reads correctly. Behaviour must stay exactly the same.

The selected-item code measures the label with `Font.getDefaultFont().stringWidth(getItem(this.selectedIndex))` and stores the result in `wid`. It then works out `availableWidth` as the screen width minus 5 when a scroll bar exists, minus `lineHeight` for the square icon. A `ScrollingText` is created only when `wid > availableWidth`. Next to the well-named `lineHeight` and `availableWidth`, `wid` is an unclear abbreviation, and the comparison does not read as "text is wider than the space". Renaming it to `textWidth` fixes that. The dialog painting in Form2 is getting a similar naming cleanup.

This is a pure rename. The strict greater-than comparison, the font used and the width arithmetic stay exactly as they are, so labels that exactly fit still get no scrolling widget. The variable is local, so nothing outside this block needs to change. A test should check that a label one pixel wider than the available width still creates a ScrollingText and one that fits exactly does not.